Several view helpers are awkward or wrong to use today. Setting or reading a view's layout gravity only handles FrameLayout parents, although other layouts such as LinearLayout also have child gravity. The lazy data-binding lookup promises a binding even when the view has none. Some helpers cannot be called from Java. I want these helpers to work for more parent layouts, to report missing bindings honestly, and to be callable from Java code.

Today `layoutGravity` delegates to `FrameLayout.LayoutParams::gravity`, so it is tied to one concrete params class. A child of a LinearLayout has params with a gravity field too, but this property can't reach it, and I'd guess `layoutParamsDelegate` either fails or does nothing for other params types. I'll point the delegate at a `gravity` property on plain `ViewGroup.LayoutParams` instead. That property needs to exist and map to the right field for each supported params class, and probably give null for others. Java callers also need a function form to set it. Separately, `binding()` wraps `DataBindingUtil.findBinding`, which can return null, yet it is typed `Lazy<B>`. That is a lie the compiler can't catch, so I'm making it `Lazy<B?>`. Every caller of `binding()` then has to handle null, and those call sites still need checking.

`removeFromParent` is declared with a reified `V`, but its body only uses `parent` and `this`. The reification does nothing, and reified inline functions can't be called from Java, so I'm dropping it. Behavior stays the same: it still returns the view for chaining and does nothing without a ViewGroup parent. Java-friendly versions of other property-style helpers go alongside these. Tests should check that gravity round-trips on FrameLayout and LinearLayout children, that `binding()` gives null for an unbound view, and that `removeFromParent` detaches the view and returns it.